The dynamic IP setting screen does not line up with the rest of the networking code. Its data stream is typed with an unclear `d_2` class from package `f` instead of RxJava's Observable. It also calls `getDynamicIp` and `setDynamicIp` on the Wi-Fi service, which do not match the service calls the other network screens now use. The screen should compile and load and save the router's dynamic (DHCP) WAN setting the same way its sibling screens do.

`DynamicIPSettingFragment` overrides `createDataObservable()` with a return type of `f.d_2<BaseResponse>`, imported from an unclear package. That type does not match the `rx.Observable` that the sibling MQTT fragments now declare. It loads data with `getDynamicIp(routerId, wanType)` and saves with `setDynamicIp(routerId, wanType)`. The other network screens now use `rx.Observable`, and the PPPoE screen reads its data through `getRouterSetting`. So this fragment probably no longer matches its base class or the `WifiApi` interface. I will switch the import and the return type to `rx.Observable`. The read goes through `getRouterSetting`, and the save goes through `setDhcpIp`. Adding aliases on the interface would keep two names for one endpoint, so I am not doing that.

The early `return null` when `TopicUtils.isUniqueCodeEmpty()` stays as it is. The router id and `wanType` are passed unchanged, and the loading, scheduler and `LoginRedirectObserver` handling stay the same. I still need to check that `setDhcpIp` and `getRouterSetting` on `WifiApi` take the same parameters as the old calls. A test should check three things: a null observable when the unique code is empty, that the read goes to `getRouterSetting` with the current router id and `wanType`, and that saving calls `setDhcpIp` with the same arguments.